Builder-interface setters on SearchConnectionErrorBindingModel, such as setSubtitleCharSequence and setOnClickListener, return the generic ClickableItemModelBuilder. Chained calls then lose the concrete model type, so callers can't continue with model-specific setters without casting. They should return the model itself, as the other binding models are meant to.

Right now each override delegates to the real setter, setIdString for the subtitle sequence and setOnClickListener3 for the listener, and then returns this. The declared return type is still the interface type, ClickableItemModelBuilder. The object returned is the model, but the static type isn't, and that breaks fluent chains. Java permits covariant return types on overrides, so I can narrow both signatures to SearchConnectionErrorBindingModel. The bodies stay as they are, and anything written against the interface still compiles.

The same pattern shows up in DividerBindingModel, TitleDescriptionBindingModel, RouteSetupOptionBindingModel and MatchedStopSearchBindingModel, so I'm changing them together. Casting at the call sites would be the other option, but it spreads noise across every caller. A test should chain a model-specific setter directly after setSubtitleCharSequence or setOnClickListener with no cast, and check that the returned instance is the same model.